The source-of-funds list builds its selection tracker with helpers from the `r5` package. Their names (`o_2`, `p_2.a_2()`) make it unclear what key provider and storage the selection uses. It should rely directly on the standard RecyclerView selection library, so the code is readable and selection keeps working as before.

`SourceOfFundsFragment` builds its tracker from `recyclerView`, `o_2(recyclerView)`, `SourceOfFundsKeyProvider(recyclerView)` and `p_2.a_2()`. The predicate is typed on `Long` through `SelectionPredicates.createSelectAnything<Long>()`, so the storage has to persist `Long` keys. I'm replacing `p_2.a_2()` with `StorageStrategy.createLongStorage()`, which matches that key type. `o_2` becomes the library's `StableIdKeyProvider`, built from the recycler view. I import it under the alias `o_2` so the call site stays the same and this step stays small. A clearer name can come later.

`StableIdKeyProvider` depends on stable ids, so I still need to check that `SourceOfFundsAdapter` reports them. Otherwise keys won't resolve. The send-money presenter is moving off a similar helper to `description.isBlank()` at the same time.

A test should cover single and multiple selection under `multipleSelectionAllowed`. It should also check that the selected ids survive saving and restoring state, since that is what the storage strategy handles.